After an app update, the update receiver's housekeeping appears to do nothing useful. It writes its version bookkeeping and setting defaults to a different preferences store from the one the settings screen and the rest of the app read. The popup-blocking default also sits under a key nothing else seems to read. Post-update tasks should also see which version the user is upgrading from.

On boot and package replacement, BootReceiver opens preferences under PREFS_NAME "ChromuxPrefs". The other components I'm touching, AdBlocker, SearchEngineOptions and the player's click dispatcher, all use "ChromuxSettings". So the defaults it seeds never reach the store the app reads. The popup default goes into "block_popups", while the app probably reads "popup_blocker"; I still need to confirm that against the settings code. The ordering is also wrong. The update handler overwrites last_app_version with the new version and only then calls performPostUpdateTasks. By its own design that method compares against the stored version, so it always sees the current one.

I'll point PREFS_NAME at "ChromuxSettings" and rename the popup key rather than teach other code about the old store. That keeps a single source of truth. I'll also move performPostUpdateTasks ahead of the edit that writes the version, update time and update_count. The defaults stay guarded by contains(), so values users already set are left alone. One side effect: bookkeeping kept in the old store isn't carried over, so the first run after this reads oldVersion as "unknown" and update_count restarts. A test should check the following after a simulated package replace:
- popup_blocker defaults to true only when absent.
- The post-update tasks observe the previous last_app_version.
- The stored version becomes the new one afterwards.